Several Robolectric test classes (the pay-mode, capture-walk-order and charter tests) borrow their helpers for answering the place chooser and for waiting on the next started screen from AirportOrderTest. The place helper always reports "北京市" as the city and passes no district code. These shared steps should live with the other home-screen test helpers, and callers should give the city and area code explicitly.

Right now AirportOrderTest carries three public static helpers used elsewhere. `choose` taps a row, takes the next started activity and answers it with RESULT_OK, a place name, latitude, longitude, a fixed "北京市" city and the chooser's own place_type. `next` polls `getNextStartedActivity` until an intent for the wanted class appears, within a caller-given timeout, and then opens it through OpenScreens. Every caller passes 10000 ms anyway. Because other tests import a test class for utilities, that class is coupled to them. HomeTab already holds dialog and picker helpers, so it is the natural home. Its `find` and `tap` duplicate Finger, and its public `until` is fixed at 10 s, so I am trimming those.

In HomeTab I make `until` private and give it a timeout parameter. I add `choosePlace`, which also takes a city and an area code, so tests state "北京市" and "110101" instead of leaning on a hidden default. `next` drops the ms argument. Then I update each import and call site: PayModeTest, CaptureWalkOrderActivityTest, CharterOrderTest and AirportOrderTest itself. Any other file that still uses the old helpers needs checking too. These are test-only changes, so passing the same flows is the check that nothing has shifted.